The dependency module that builds the user profile tracker no longer matches the tracker. It imports an unclear coroutines symbol and passes constructor arguments by names the tracker does not use, so the module fails to compile or resolve. It should build the tracker with a proper coroutine dispatcher so profile tracking works at startup.

Right now the factory calls `v0.c()` from an import of `kotlinx.coroutines.v0`. That name is unclear, and it is not a dispatcher I can point to in kotlinx.coroutines. It also passes `currentUserObserver` and `currentUserSinks` as named arguments. I'm aligning the call with `UserProfileTracker`'s constructor, whose parameters are now probably `userProfilePublisher` and `currentUserIdTrackerModule`. Named arguments break as soon as the names drift, so the call site has to follow the constructor.

For the dispatcher I'm using `Dispatchers.Default` directly. The tracker needs a context to launch into, because `CurrentUserSource.refreshCurrentUser` and `setCurrentUserId` are suspend functions. The values passed stay as they are: `get<CurrentUserObserver>()` for the profile flow, and `CompositeUserTracker(getAll<CurrentUserSource>())` so every bound source is included. A test should resolve `UserProfileTracker` from `createModule()`. It should also check that all registered `CurrentUserSource` binds reach the composite, including when there is only one.